The course-list screens (this channel list, and similarly the favorites, watch-history and more-courses views) talk to the refresh layout, the click-aware RecyclerView, the pixel helper and the video player through names that are unclear and do not match those libraries' public APIs. So the screens cannot be built against the libraries as published, and the code is hard to read. The goal is that these screens compile against the libraries' normal public interfaces while keeping pull-down refresh, paged load-more, item clicks, header and footer spacing, and stopping video on pause working as before.

Right now the channel activity implements `SwipeItemClickListener` from the swipe RecyclerView package and registers itself with `setSwipeItemClickListener`. It pads the header and footer by 20 dp on top and bottom through `c_2.ʻ`. It subclasses `me.dkzwm.widget.srl.c_2` for refresh callbacks, with a method `ʼ` for pull-down and `ʽ` for load-more. It ends a refresh with `mRefreshLayout.ʼⁱ()` and stops playback in `onPause` with `Jzvd.ʼʼ()`. None of these names say what they do, and none of them are the names the libraries expose publicly. That is why these screens do not build against the published libraries.

The fix is to map each call to the library's public counterpart. Each new call has to do the same job as the old one. `OnItemClickListener` and `setOnItemClickListener` replace the swipe click pair. `PixelUtl.dp2px` replaces the pixel helper. `RefreshingListenerAdapter` with `onRefreshing` and `onLoadingMore` replaces the refresh callbacks. `refreshComplete` ends a refresh, and `Jzvd.releaseAllVideos` stops video. The bodies of the two callbacks stay exactly as they are. Pull-down sets `isRefreshUp` to true and restarts paging from offset 0. Load-more sets it to false and returns early once the list is known to be at its end or a load has failed. Only the method names around them change. I prefer this over wrapping the odd names behind a local helper layer. A wrapper would keep the unclear names alive and add indirection for no gain.

Two setters, `setEnableNextPtrAtOnce(true)` and `setEnableSmoothRollbackWhenCompleted(true)`, probably have no public equivalent on the refresh layout the project now builds against, so I drop them. This is the one place where behaviour can shift. A second pull right after a refresh, and the rollback animation when a refresh completes, will now follow the layout's defaults. I need to check those defaults and confirm they are close enough. The other settings stay as they are: `setEnableAutoLoadMore(true)` and `setDisableLoadMoreWhenContentNotFull(true)`, plus the header colour scheme and the footer layout params.

On the click side, the activity's existing click handler has to match the signature `OnItemClickListener` declares. I still need to look at that method and adjust its parameters or annotation if they differ. The attach-state listener on the RecyclerView is untouched.

The same mapping has to happen in every screen that uses these libraries, or the build stays broken. `VodHistoryActivity`, `FavoritesActivity` and `MoreCourseView` use the same refresh, click and pixel calls, and get the same treatment. `MoreCourseView` also implements `BGABanner.b`, which becomes `BGABanner.Adapter`. There are probably more screens or adapters with these calls, so I should search the project for every remaining reference to the old names before calling the change complete.

A test should pin down the following. A pull-down reaches `onRefreshing`, resets paging to the first page, and clears the end-of-list state so load-more works again. A load-more reaches `onLoadingMore` and ends at once, without a request, once the end is reached or after a failure. `finishRefresh` actually stops the refresh indicator in both directions. Tapping a course row still opens it. Leaving the screen releases any playing video. Header and footer padding still come out at 20 dp converted to pixels. The second-pull and completion-rollback behaviour should get a manual check, since those settings no longer exist.